The notice issue detail screen's presenter interface and view callback interface no longer fit each other or the activity. The presenter calls view methods that do not exist, such as onNoNotices, showSuccess and hideDialog. Method names describe the wrong operations, and lists are raw types. I want the two interfaces renamed and retyped so the presenter's save, status and repair-deadline flows map cleanly onto the view, and the module compiles.

Right now NoticeDetailView declares callbacks like onLoadNoticeData, showProgressDialog, onHideProgressDialog, onConfirmSendNoticeSuccess, onSetTaskEditable and onShowMessage. None of these match what NoticeIssueViewPresenter calls. Its interface, NoticeIssueView, extends Callback2, takes a raw List, and names methods after counts and exports rather than what they do. So I am reshaping NoticeDetailView around the real flows. Loading gets success and failure callbacks carrying NoticeIssueDetail or BizException. Loading and saving get separate dialogs plus hideLoadingDialog. Saving gets onSaveIssueSuccess and onSaveIssueFailed(NoticeIssue, List<HouseIssueLog>), so the failure path can redisplay the notice and its logs. The repair deadline gets setRepairTimeText and setRepairTimeHighlight. I name the deadline flag for what the view does with it, highlighting, not "editable". On the presenter side, saveIssue takes a typed list and getMemoAudioInfoList returns one.

Renaming rather than adding aliases keeps one vocabulary. It also means the presenter's onSuccess/onError branches have to hide the dialog before reporting the outcome. The activity has to implement the new callbacks, and its helper imports and context usage need updating to match. A test should pin down two things. Save success calls hideLoadingDialog then onSaveIssueSuccess. Save error calls hideLoadingDialog then onSaveIssueFailed with the same notice and logs.